The mission solidarity type enum sits in the challenge sub-package under a name that matches none of the other shared common entities. It should be a top-level common entity named consistently with the rest, so that every layer uses one canonical type.

Today the remote mapper converts the raw `type` string through `MissionSolidarityType.fromValue`, imported from the challenge sub-package of common entities. The same type flows into the data entity, the domain entity and the presentation mappers, which branch on DISTANCE, STEPS and POINTS. Other shared enums such as RegisterStatus and SQDWeatherCondition probably live directly under common entities, and this one is the odd one out in both package and naming.

I am moving the enum to `co.seldarel.squadr.common.entities.SQDMissionSolidaryType` and updating each usage rather than leaving a typealias, so only one name remains. `MissionSolidaryStatus` stays where it is for now. In this mapper only the import and the `fromValue` call change. A test should pin that "STEPS" maps to STEPS and that an unknown value like "swim" falls back to DEFAULT, so the `else` branches in presentation still receive a sensible value.